This catalogue test finds the started more-games tab screen by draining started activities in its own loop. If that screen never starts, the loop hits a null intent and throws a NullPointerException instead of failing clearly. It also duplicates lookup logic. The test should use one shared, readable way to find the tabs activity.

After startMoreGamesModule, the test keeps calling shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name equals MoreGamesTabActivity. It then opens that activity with open() and checks the hot tab and the "Sky Racer" title. The loop never checks for null. If the queue runs out before the tabs activity appears, started.getComponent() throws a NullPointerException, which hides the real cause. The same drain-and-match pattern is probably needed by other tests in this class too.

I want to move the lookup into a startedTabs() helper in the test class and pass its result straight to open(MoreGamesTabActivity.class, ...). I still need to check that the helper fails with a clear assertion message when the queue is empty rather than returning null. I also need to check that it skips the same unrelated intents the loop skipped. The assertions on getCurrentTabTag() and the hits_games_title text stay the same, so the test should still pin the hot tab and its first game.